The voucher list adapter is hard to read because its names don't match what they hold. The list of vouchers is called `paymentList`. The name text size is called `tempSize`. The description message is built through variables named `qtyS`, `str` and `str2`, which say nothing about which message each one holds. Anyone changing the voucher card has to trace every name back to its source first.

I want the adapter's names to describe their contents, with identical on-screen behaviour: the same texts, sizes, colours and click results. Nearby adapters with similar throwaway names should get the same treatment.

The adapter keeps its vouchers in a field called `paymentList`, and the constructor parameter has the same name. That was probably carried over from a payment adapter. Every read goes through it: `getItemCount`, the binding in `onBindViewHolder`, and the three click lambdas that call `paymentList.get(holder.getAdapterPosition())`. In the bind method, `tempSize` picks the name text size. It uses `_12sdp` when the voucher name is longer than 50 characters and `_13sdp` otherwise. `discSize` picks `_20sdp` or `_18sdp` depending on whether the voucher is a percentage. Both are passed with `COMPLEX_UNIT_PX`, and `discSize` is cast to `float` even though it is already declared as a float.

The description text comes from a three-step chain. `qtyS` holds either the "not eligible" message or the "quota exhausted" message, depending on whether the parsed `qty` is greater than zero. `str` takes the "already used" message when `used_by_patient` is not "0", and falls back to `qtyS` otherwise. `str2` takes the "eligible" message when `grant` is true, and falls back to `str` otherwise. `str2` is shown only in booking mode. The logic is fine, but the names hide it, and that is the whole problem.

I'm renaming rather than restructuring. I could fold the chain into a helper method or a single nested conditional. That would change how the decision reads and invite review of the logic itself, and I only want the intent visible. So the field and parameter become `voucherList`, and `tempSize` becomes `nameSize` to match `discSize`. The chain becomes `qtyMessage`, `notGrantedMessage` and `grantMessage`, which keeps the same order and the same ternaries. `grantMessage` is a slightly loose name, since it holds either the granted text or the fallback. Still, it says this is the message chosen by `grant`, which is more than `str2` did. I'm dropping the redundant `(float)` cast because it adds nothing.

The risk in a rename like this is missing a reference or changing a value by accident. The lambdas capture the field, not a local, so all of them have to move to `voucherList`. The constructor still assigns through `this.`, so the renamed parameter can't be confused with the field. The message strings must stay byte-for-byte the same, including the Indonesian punctuation. The `> 50` threshold and the dimension choices must not move. Parsing `qty` and the voucher value with `Integer.parseInt` behaves as it does now; that is a separate concern from this cleanup.

The other adapters get the same kind of cleanup:
- `test` becomes `mode` in the treatment and package adapters.
- The layout-params locals in the package adapter get clearer names.
- In the history adapter, the misnamed `is_rujukan` becomes `is_screening`, since it is true when the sender is "0". The filter's toggle flag becomes `matches_toggle`.
- The parameter of `CecAdapter` is renamed.
- In the branch adapter, `dispCutRequest` becomes `openingHours` and the day numbers become `Calendar.SUNDAY` and `Calendar.SATURDAY`.

I'll still check the remaining files for callers that pass arguments by position, though Java constructors don't bind parameter names, so callers should be unaffected.

A test should pin down behaviour, not names. For a voucher with a name longer than 50 characters, the name text size should match `_12sdp`. For a percentage voucher, the discount should read as the value with "%". In booking mode, the description should be correct for four cases: granted, used_by_patient not "0", qty 0, and qty positive but not granted. Outside booking mode, it should always show the fixed promotional line. Tapping the terms link, the add button and the card should hand the callback the voucher at that adapter position.